When I close the dashboard tool and reopen it within about 300 ms, every dashboard overlay disappears right after it is laid out again. A delayed hide from the earlier deactivation still fires and ignores the new activation. Reopening quickly should leave the overlays visible. Separately, each overlay container gets the wrong height: it adds the horizontal insets, not the top and bottom ones, so content is clipped or padded wrongly whenever the vertical and horizontal margins differ.

In deactivate(), DashboardController posts a runnable through a fresh Handler(Looper.getMainLooper()) with a 300 ms delay, and that runnable sets every entry in dashboardViews to GONE. Nothing keeps a reference to that handler, so activate() has no way to stop the pending hide. The existing comment says so outright: it runs even if activate() has laid the views out again. A quick deactivate-then-activate therefore shows the menu widget and lays out the views, and a moment later the stale runnable hides them all.

My fix is to keep one Handler on the main looper as a field and post the delayed hide through it. activate() then calls removeCallbacksAndMessages(null) before it makes the menu visible and calls layoutDashboard(). Passing null clears everything this handler has queued, and since the handler exists only for this hide, that is the right scope. I'd rather do this than track visibility state inside the runnable, because cancelling keeps the 300 ms fade-out window unchanged for the normal case. The comment in deactivate() also needs rewriting to describe the new behaviour. Repeated deactivate calls may still queue more than one hide, which does no harm since they do the same thing.

In the layout code, cW uses margin.left + margin.right, which is correct, but cH uses those same terms. Height should use margin.top + margin.bottom.

Tests should cover two things. First, deactivate followed by activate before the delay leaves the views visible after the delay has passed. Second, with asymmetric margins the container height equals baseSize.height * ratio + top + bottom, rounded.